The descriptor window size chosen in the neurite tracing settings has no effect on extraction. The controller always uses the default of 21 instead of the stored value. Extraction should use the saved window size so that the user's setting actually applies.

In setPreferences, each NeuriteExtraction parameter is read from prefs by a string key, with a default used when the key is absent. The descriptor window size is looked up under "descripor_ws", which is misspelled. The comment does not say where the settings are stored, but the config view probably saves the value under "descriptor_ws", though I still need to confirm that spelling there. A lookup under the misspelled key never finds the value, so setDws always gets 21. The neighbouring "descriptor_size" key is spelled correctly, which also suggests "descriptor_ws" is the intended name.

I'll fix the key in this reader instead of renaming it on the config side, because the config view is the source of truth and may already have values stored under the correct name. Anything written under the old spelling would be lost, but nothing useful was ever read from it anyway. "sensivity" looks misspelled too. I'll leave it unless I can confirm it doesn't match the writer, since changing a key that matches would break it. I'll also update the comment to say the keys must match the config view. A test should store a non-default "descriptor_ws" value and check that setDws receives it.